The friends-circle code uses unclear short parameter and variable names, such as `poa`, `ai`, `temp` and `o`, for the attachment click position, the filtered image list and the loaded user info. They should get descriptive names so the click-to-browse and user-center code reads clearly, with no change in behaviour.

In this fragment, `OnAttach` takes an index called `poa` into the full attachment list and looks up the clicked `AttachBean` with it. For an image, it recomputes the browser position within the image-only list. The comment above it repeats the cryptic name. The listener interface declares the same method with `ai`. The reply fragment calls its filtered image list `temp`, and the user-center activity's `onFinish` calls its `UserModule` argument `o`. None of these names says what the value is, which makes the position remapping harder to follow.

I'm renaming the parameter to `position` in both the interface and this override, and updating the comment so it matches. The other names become `imageList` and `userInfo`. Java parameter names are not part of the signature, so no caller breaks, and every use inside each method has to be updated. No new test is needed. Existing behaviour, such as [sound, image, image] with position 2 opening the browser at 1, should still hold.